When a player uses a skip on a level and presses back while the skip is still placing letters on the board, the skip keeps running after the game screen is gone. It finishes the word, marks the level passed and opens the next screen. Backing out of a skip should halt it at once. The level should stay unpassed and no new screen should appear.

In SingleGameActivity, a skip (started with the "skip" extra) runs on timers. One timer places the answer letters into the slots one by one. After that, another timer blinks the band. These timers are probably local to the method that starts the skip, so nothing can reach them once the activity is leaving. Back and destroy cancel nothing, and the scheduled tasks keep filling slots, checking the answer, saving the level as passed and starting the next activity against a dead screen. I plan to keep both timers as fields, `timer` and `timerT`, so the back handling and teardown can cancel whichever one exists. Cancelling in onBackPressed alone would miss other ways out, so the destroy path should also cancel. Either timer may be null when no skip ran, so every cancel has to check for null. A task already queued may still post to the UI thread, so it should also bail out if the activity is finishing.

The test in CoinsTest pins this down. It launches the board with category 0, stage 0 and skip 1, and waits for the first slot to fill. Then it presses back, tears the activity down and runs the clock forward 3500 ms. The third slot must still be empty, level 0 must not be marked pass, and no activity may have been started.